The seek-bar listener, like the rest of the player code, refers to the player through unclear names such as v_2 and Y(), which makes the seek path hard to read and maintain. It should use the readable Media3 ExoPlayer type and method names, with seeking behaving exactly as it does now.

In the default branch of BrightnessAndSeekListener, which handles every mode except brightness, a user-initiated progress change casts the target to MediaViewBase, reads its player as a v_2, and calls seekTo(player.Y(), progress, false). Per the comment, Y() supplies the index of the current item, so the seek lands at that position within the current item. The field MediaViewBase.player is becoming an ExoPlayer, so this file has to follow. The local variable becomes ExoPlayer, and Y() becomes getCurrentMediaItemIndex(). The three-argument seekTo call, with its false flag, stays exactly as it is. The brightness branch and the fromUser guard are left alone.

This is a rename only, so behaviour should not change. The tests that hold the player as v_2, or call A() where getPlayWhenReady() is meant, need the same update. A seek test in PlayerControlsTest should pin down that dragging the bar moves getCurrentPosition within the same item.